When the stock lookup for an order item fails, the app hides it. The progress dialog closes, the error goes to the log, and the item is filled with no stock. The user gets no message and has no way to tell that the stock shown is missing or wrong. A stock lookup failure should reach the user as an error that says it came from getting the stock and includes the underlying message. A failure earlier on, while loading the product itself, should keep today's lenient behaviour: log it and fill the item anyway.

Today obterEstoque clears estoqueRetornar, picks the web or desktop stock service based on HelperZendenexWeb.isWeb(), sets the plain quantity, and refines it from the JSON through ajustarQuantidadeInformada. Its catch prints the stack trace, calls dismissProgressDialog and returns, so the caller cannot tell a failure from an empty result. The item-filling code around line 1218 calls obterEstoque inside its own try. That try also covers the ProdutoServicoService product lookup. Its catch prints the error, nulls estoqueRetornar, and then item.comEstoqueDto(estoqueRetornar) runs with null. This is why the error never surfaces.

The fix has two parts. First, obterEstoque's catch keeps printing and dismissing the dialog, then throws a new Exception that wraps the original as its cause. Its text is built with String.format from a new string resource, exception_obter_estoque, meant to read "Erro ao obter o estoque: ..." with e.message filled in. That resource has to be added to the strings file, or the build breaks. Second, the item code needs to rethrow only stock failures and not product failures. I considered splitting the try in two. The simpler option the code already offers is a marker: obterEstoque is the last call in that try, and it comes right after estoqueString is set and passed to setarEstoqueString. So I move estoqueString out of the try as a var that starts as "", assign it there, and in the catch rethrow when it is not empty. A failure in setarEstoqueString also lands after the assignment. That would now propagate too, which I accept.

Edge cases: e.message can be null, and then String.format puts "null" into the text. The item keeps its "_type"-tagged estoque string even when the lookup fails, as the existing comment says. Whatever calls this item-filling block now gets the exception. That caller still needs a check that it catches the error and shows it to the user, and that the progress dialog isn't left open on the way out. The comment on ajustarQuantidadeInformada says obterEstoque's catch absorbs parse errors. It should now say the catch throws them on, and the obterEstoque comment should describe the rethrow.

Tests should cover three cases. A stock service error must produce an exception whose message starts with the formatted prefix and whose cause is the original. Malformed JSON passed to ajustarQuantidadeInformada must propagate the same way. A product lookup failure must still fill the item with null stock and throw nothing.